In the schedule times screen, if any one stop time fails to parse, every time after it is lost as well. Times from the remaining origin/destination lists are lost too, so the user sees a truncated or empty schedule. A single malformed entry should only drop that one departure/arrival pair. All other valid times should still be listed and sorted as usual.

Right now the whole nested loop over `origins` and `destinations` sits inside one try block that catches `java.text.ParseException`. When parsing any pair throws, control jumps out of both loops to the catch. The stack trace is printed, and `timeRanges` keeps only the pairs collected before the bad one. Every later pair, in the current inner list and in all later outer lists, is silently skipped. The sort after the loop then runs on this partial list, so the adapter gets a shortened schedule with no sign anything went wrong.

I want the try/catch to wrap just the body of the inner `lc2` loop. A failure then skips only the current pair and iteration carries on. The `originDate`, `destinationDate` and `today` calendars can move out of the try block, since they are created once and the first two are reset to local midnight for each pair anyway. I'd rather not pre-validate strings or filter lists beforehand. Scoping the existing catch is the smallest change and keeps the current parse path and the `contains` dedup untouched. A test should feed a list with a malformed time in the middle, and a later outer list with valid times. It should then check that every valid pair still shows up in `timeRanges`, sorted, and that only the bad pair is missing.